The test harness's menu helper does not behave like a real device. It builds a fake menu and calls the activity's menu callbacks directly, so a test can "choose" an item even when pressing the Menu key on a phone would never open the options menu. In particular, the game's render view swallows every key-up, Menu included, and the tests cannot notice this. Choosing a menu item in a test should go through a real Menu key press and the window's options panel, and it should succeed only if that panel actually opens and shows the item.

Today `ChooseMenuItem` makes a `RoboMenu`, calls `Activity.onPrepareOptionsMenu` on it, looks up the item, checks that it is visible, and hands it to `onOptionsItemSelected`. This skips the whole key path. No key event reaches the decor view, and nobody asks whether the window would open its options panel. So a test passes even when the real Menu key does nothing. That is the case now, because `GLRenderView.onKeyUp` returns true for every key. I want the helper to send `KEYCODE_MENU` down and up through `window.getDecorView().dispatchKeyEvent`, the way a device does. Then it should ask the window's options panel state whether it opened. The helper will need `throws Exception`.

The panel state is private to the phone window. I get it by reflection through `getPanelState(int, boolean)` with `Window.FEATURE_OPTIONS_PANEL` and `false`, so nothing is created. I read its `isOpen` field with the existing `Read` helper. There is a snag. Once a legacy panel has been opened and closed, the framework here reopens it only when its decor is rebuilt. A second `ChooseMenuItem` in the same test would then see the panel stay closed. Before I send the key, I set `refreshDecorView` to true on any existing panel. For that I need a small `Write` helper beside `Read` that sets a declared field. When the panel is null, as on the first press, there is nothing to reset.

After the key press I fetch the panel again and take the menu from `shadowOf(Activity).getOptionsMenu()`. The item counts as shown only if the panel is open, `findItem(id)` is not null, and the item is visible. Only then do I call `menu.performIdentifierAction(id, 0)`, which goes through the real selection path rather than calling `onOptionsItemSelected` myself. After that I call `Activity.closeOptionsMenu()` so the next call starts clean, and `Frame()` as before. There is a risk I need to check: if the panel is still null after the key press, reading `isOpen` from it will throw rather than return false.

The other change is needed in `GLRenderView.onKeyUp`. It should consume only Back and pass every other key to `super.onKeyUp`, so Menu reaches the window. Tests should check three things. Choosing a visible item runs its action. A hidden or missing item returns false. Two choices in a row both open the menu. If the view ever swallows Menu again, these tests should fail.